In the highscore screen, the array that holds the left-hand text of each table row is called `nameTexts`. That column does not show a player name, though. It shows the formatted start date of each run. Anyone reading the refresh code sees dates written into something called "names" and has to stop and check what the column is for. I want this field to be named after what it shows, with its comments and loops updated to match. Nothing the player sees should change.

The screen builds five rows. Each row has two text elements created through `textFactory.createText("", "displayFont")`. The left one is placed at `columnX+29f` and the right one, `scoreTexts`, at `columnX+295f`. When stats are filled in, the left text is set with `formatDate(activeStats.getStartTime())`. So the column is a date column, and `nameTexts` is simply a misleading label. Nothing sets a name into it anywhere in this file. The fix is a pure rename to `dateTexts`.

The field is private, so the rename stays inside this class. These are the places that refer to it: the declaration, the Javadoc on `scoreTexts` that says it covers the same five rows at the same index, the allocation of the five-element array, the construction loop bound and body, the `addChild` placement, the assignment in the refresh loop, and the second loop that disables buttons for rows with no score. That second loop runs from `stats.size()` up to the array length. It uses the text array's length as the row count, so the bound has to follow the new name. I am keeping the element type `b_2` and all the offsets, because the aim is only clarity. I considered renaming `scoreTexts` or restructuring the rows into one object per row, but that goes beyond what is asked and would make review harder.

No behaviour changes, so there is nothing new for a test to check beyond what already holds. A test could still pin down that after a refresh with fewer than five stats, the filled rows show the formatted start date and the score, and the remaining buttons are disabled. If the project compiles and no other file referenced the private field, which it cannot, the change is complete.